The promotions view model imports the use case's params class under an alias, `UserPromotionsParams`, so the name used at call sites differs from the real type name. That makes the code harder to search and read. It should use the real class name everywhere.

`PromotionsViewModel` imports `usecase.GetUserPromotionsUseCaseParams` with an `as UserPromotionsParams` alias. Both `getUserPromotions()` and `loadMorePages()` build the params through that alias, passing `null` and `page`. The alias adds a second name for one type, and a search for `GetUserPromotionsUseCaseParams` misses these call sites. It also hides which use case the params belong to, next to `UserPromotionsUseCase`, whose name differs again.

I'm dropping the alias and importing the class under its own name. Then I'm updating both constructor calls to `GetUserPromotionsUseCaseParams(null, page)`. The arguments and the Rx chains stay exactly as they are, so behaviour doesn't change. Renaming the class itself to match the alias is the other option, but that touches the use case module and every caller, so it isn't worth it here. Other files that might use the same alias still need a look so the naming stays consistent. No new test is needed. The existing view model tests should keep passing, and a successful compile confirms nothing else relied on the alias.